The beacon-answering test for a manager's assessment does not exercise the last page the way a person would. It taps a rating face chosen by position and sets the comment text straight away, even though on a real screen the rating row and the comment box sit below the fold and can only be reached by scrolling. Issue 96 (2) asks for coverage of that case. The test should scroll the page up to the Poor rating and tap it, then do the same to reach the comment box and type into it. Afterwards it should check that the manager's assessment view shows Poor for the lift question, so that answers below the fold are proven to be recorded.

Right now `assess` moves to the final page, finds the page through the "How safe was the lift overall?" label, and grabs the child at index `face` inside the first row of `options_container`. It asserts that this child is in view, taps it, and then calls `setText` on `et_supporting_information` without touching that field. So the last page always gets whatever face the caller passes, the comment field never takes focus, and nothing checks whether either control can actually be reached on screen. Issue 96 (2) is about those controls sitting below the page's fold. The test as it stands cannot notice that, because its `inView` assert only happens to pass at the current layout, or it is not the check that matters for a user.

I want the last page to behave like a finger would. The lift gets a fixed Poor rating instead of `face`, and I look it up by its label "Poor" rather than by child index, so a change to the order of the row does not quietly move the tap somewhere else. Before each tap I swipe the page up until the target shows in full. One option would be to call `scrollTo` on whatever scroll container holds the page. That skips the real path through the touch dispatch of the pager and the scroller, and it is the touch path that matters when something lies below the fold. So I build the gesture myself: an ACTION_DOWN at 80% of the pager's height, five ACTION_MOVEs spread 50 ms apart up to 30%, one more MOVE at the same point at 600 ms so the velocity drops to zero and no fling runs on after it, and then ACTION_UP. Everything goes to the window's decor view. After each gesture I idle the main looper.

The loop stops once `getGlobalVisibleRect` reports the view's full height, or after ten swipes. After the loop I assert `TestSession.inView`, so a page that never scrolls fails clearly here instead of producing a tap that lands nowhere. One edge case is a view that is already fully visible. The loop condition fails from the start, so no swipe happens and the assert still applies. Another is a swipe that goes too far. Because each swipe is a fixed drag of half the pager's height and stops as soon as the view is whole, overshooting past the view should not happen in practice, though I keep the cap at ten as a safety limit.

After tapping Poor, I assert that its parent is selected and that the parent of "Excellent" is not, so the tap has to change the selection and cannot just fall through. For the comment, I swipe to `et_supporting_information`, take a screenshot named "beacon-manager-comment-poor", tap the field, and assert `hasFocus()` before setting the text. That proves the field really took the tap.

The parameter `face` still drives the earlier criterion page, so callers keep working. The Javadoc needs updating to say that the lift is now always rated Poor and that each control is tapped after swiping to it.

On the reading side, the test that checks the manager's assessment view gets one more assertion. Next to the existing check for the "Kept a straight back" row, it finds the lift label, goes to the `ll_criteria_a` row next to it, and asserts that the child at index 3 has full alpha, which is Poor as alice tapped. That ties the swipe-and-tap on the answering side to the stored and rendered answer.